A business trip (出差) handled from 办公 → 行政审批 → 出差 has to keep a visible record of what happened to it. The user gives an opinion, then goes 下一步 to the next step and its handler. Reopened afterwards, the detail should show each handled step on its 步骤 tab: who handled it, the opinion, and its times. Each opinion should also appear under its step's group on the 意见 tab. Nothing checks this end to end today, so a trip could move on while its flow and opinions quietly go missing. That would leave approvers without the history they sign against.

The detail tests in this class already drive screens through the shared screen helpers: start, click, record, text and waitFor. The comment-bar checks read mDelegation by reflection and commit an opinion. What the class lacks is a test that follows a form through more than one real hand-off and then reads what the detail shows afterwards. I want that test to take the path a user takes: OAMenuActivity, the DOCUMENT row, the BUSINESS row of the forms menu, then the trip list. Starting BusinessDetailActivity with a hand-made bundle would skip that path. The Bundle the list actually starts its detail with is the one I reuse each time I reopen the trip.

The list should hold three rows. Row 2 is the seed trip that waits for its 科室负责人审核, so that is the one I open. Handling it is the same routine twice, which I am putting in a `handle` helper:
- Wait for the comment bar, then commit the opinion.
- Wait for the started activity and follow it into the next-step screen.
- Pick the named step in `ff_step`.
- Pick the first handler in `ft_employees`, submit, and wait for that screen to finish.

Picking the step needs one guard. If the wanted tag is already selected, clicking it again would probably toggle it off, so I click only a tag that is unselected and whose `tv_tag` text matches. The first pass goes to 分管领导审批 with "同意出差调研". The second goes to 传阅情况 with "请按规定报销".

Reading the result takes two different approaches, because the two tabs are built differently. The 步骤 tab is a ListView, `lv_flow_step`. There I can ask its adapter for the count and call getView for a row directly, with no layout pass. The 意见 tab uses a RecyclerView-backed list, `rv_content`, which has no children until it is measured and laid out. So the `texts` helper does the following:
- Switches mViewPager to the page.
- Takes the fragment's view from the SegmentFragmentPagerAdapter.
- Measures and lays the list out at 480 by 1600.
- Flattens the children into strings, writing a group header (one with `tv_title`) as "# title" and any other row as the text of the given view.

Once the opinions are flattened into strings, the check becomes a simple one: the opinion sits right after its group's header.

For the flow, I expect three entries once the trip has been handled twice. Entry 1 should be the handled 科室负责人审核 step. Its handler should read "Doc One", and its comment should read "接收意见:同意出差调研". For the start time I only assert that the text ends with "至". The real timestamps vary from run to run, so pinning exact values would make the test flaky. For the opinions, "同意出差调研" should follow "# 科室负责人" and "请按规定报销" should follow "# 分管领导意见". That pins each opinion to the right step's group, not merely to somewhere on the tab.

The test needs new imports: ViewPager, ListView, TextView, List, assertTrue, OAItem, OAMenuActivity, DocumentMenuItem, and the row, rows and next helpers. Its result depends on the fake server, which probably has to record each handled step with its handler, opinion and times, and to return the opinions grouped by step. That behaviour still needs a look, together with the seed data behind the three trips.

The same menu-driven style is going into the edit tests, for a new car use, while the document tests, for handling from the 公文待办 to-do list, open that list directly. Keeping this test in that style should keep it and the car-use test readable alongside each other.